The redemption-code scanner test currently also checks that the "manual input" button opens a separate manual-entry screen. Typing a code in by hand is meant to work differently now. The scanner test should cover only scanning, and manual entry should be covered with the rest of redemption.

ScanCrCodeTest has two tests. The first feeds the scanner a decoded code, then checks that the resulting list has 2 rows and that the scan activity is finishing. The second, manualInputInstead, builds ScanCrCodeActivity, clicks R.id.main_btn_manual_input, and asserts that the next started activity is ManualInputCrCodeActivity, using Robolectric's shadowOf. Because the manual-entry path is being reworked elsewhere, that assertion pins a flow that no longer holds. I am removing it here and not rewriting it to the new target, because typing a code is better tested alongside redemption itself, in RedemptionTest. The class doc will point there so readers know where that coverage went.

With the test gone, the static shadowOf import is unused and should be removed. The decoded-code test stays as it is: two rows and a finishing activity. I still need to confirm that RedemptionTest actually exercises typing a code. I also need to check whether the button id or ManualInputCrCodeActivity are still referenced anywhere, so nothing dangles.